The custom serializer for RpcRequest works, but it is hard to read and review. Its locals have meaningless names like str, obj, obj3 and rpcMethod2. The stop branch repeats the start branch under numbered copies of the same names. Serializer calls carry redundant (KSerializer) casts. Anyone checking the decode order, the missing-field errors or the params handling has to keep translating these names in their head. I want the class cleaned up so the names say what each value is, with no change at all to how requests are encoded or decoded.

Right now deserialize walks the composite decoder until index -1. Index 0 fills a string holding the request id, index 1 fills the RpcMethod, index 2 fills a raw JsonObject of params, and any other index throws "Unknown index". After endStructure it checks the id first, then the method, then branches on the method's ordinal. Ordinals 0 and 1 decode the JsonObject into StartParams or StopParams through the decoder's Json and wrap the result in StartRequest or StopRequest. Ordinal 2 yields NoPayload.instance. serialize builds a LinkedHashMap with "id", "method" and, depending on the payload's type, "params".

There is no bug to fix here. The problem is readability. The names str, obj and obj3 hide that these are the id, the params JSON and the payload being built. rpcMethod2 is just the typed view of rpcMethod. The stop branch declares jsonObject2 and serializer2 only because its sibling branch already used the plain names. In serialize, the parameter obj reads badly next to the "value" label passed to checkNotNullParameter.

My plan is to rename only the locals. str becomes id, obj becomes paramsJson, obj3 becomes payload and rpcMethod2 becomes method. The start and stop branches are separate blocks, so both can use jsonObject and serializer without clashing. The serialize parameter becomes value, which matches the existing label. I'm leaving the untyped rpcMethod holder in place, because it is assigned from decodeSerializableElement. I also considered rewriting the ordinal branching as a switch on the enum constants, and the chained null checks as early returns. Both would change structure, and the ordinal coupling is already documented. Keeping this to renames keeps review trivial.

I also want to drop the (KSerializer) casts around RpcMethod.Companion.serializer(), JsonObject.Companion.serializer(), StartParams.Companion.serializer() and StopParams.Companion.serializer(). The casts add noise, but whether they are needed depends on the declared return types of those companion methods. If any of them returns something narrower than a raw KSerializer with generics that don't line up, the call could stop compiling or trigger unchecked warnings. I need to confirm the build compiles cleanly after removing them, and put a cast back wherever the compiler asks for it.

Behaviour has to stay identical in every edge case. A repeated element keeps its last value. A missing id is reported before a missing method, and a missing method before missing params. "Missing start params" and "Missing stop params" keep their exact text. Params sent with the third method are still read and dropped. Encoding still rejects non-JsonEncoder encoders with the same message, keeps the id, method, params key order, and chooses params by the payload's type alone. None of these paths changes, since every condition and message stays the same.

Tests should pin that down. Round-trip a start request, a stop request and a third-method request, checking the exact JSON key order. Decode with fields in shuffled order and with a duplicated id, and expect the last value to win. Assert the exact exceptions for a missing id, a missing method, missing start or stop params and an unknown index. Check that params on the no-params method are ignored. If those tests pass both before and after the cleanup, the rename is proven neutral.